The preload entry class has field names that do not match what they hold. networkName is really the preload id, priority is the quantity, timeoutSeconds is the ttl, and provider/providers are the backup network and the networks. PreloadedPlacement, its callers and its doc comments use these wrong names. I want them renamed to match the "preloads" configuration, so the preload code reads correctly and stops suggesting zone or network semantics.

Today PreloadedPlacement stores its AdRequest2 in a field called options and takes placementId from options.networkName. Its doc comment points to options.timeoutSeconds as the ttl. AdPlacement.showPreloaded reads candidate.options.timeoutSeconds when it checks whether a loaded candidate is still fresh. Nothing is broken in behaviour. The issue is that AdRequest2 is being renamed to id, size, quantity, ttlSeconds, backupNetwork and networks. So this class has to follow: the field becomes preload, placementId comes from preload.id, and the comment names preload.ttlSeconds.

I'm keeping this a pure rename and not restructuring the class. The load-time check, the enabled flag and the constructor order stay the same. The same rename reaches ZoneAdRequest (zone to preload), AdManager.addZoneRequest (to addPreload) and the freshness check in AdPlacement, so every reader of options still needs a look. A test should pin two things. First, a placement's placementId equals the preload id. Second, a ttl of zero or less still defaults to 60 seconds, so a placement loaded less than ttl seconds ago is reused.